When the avatar for an IM notification fails to load, the fallback icon is fetched with a raw numeric resource ID. Resource IDs are not stable across builds, so the wrong image, or none, may appear. The fallback should always resolve to the default avatar drawable.

In IMMessageHandler, the avatar load's onLoadFailed decodes a fallback bitmap with BitmapFactory.decodeResource and passes it to IMNotificationUtils.showNotification. It gets the bitmap from App.getInstance().getResources() using the literal 2131230992. That number is only valid for one particular build of the resource table. Once resources are added, removed or reordered, it can point at a different drawable or at nothing. decodeResource may then return null or the wrong image. Other classes in the project have the same problem with color literals, such as 2131099700 and 2131099716, and those are being moved to R.color.c_89c997 and R.color.c_main_tx.

The fix is to use the symbolic reference, R.drawable.ic_default_avatar, and import com.norlavan.denglin.R. The resource is then resolved at compile time and stays correct across rebuilds. I still need to check that ic_default_avatar exists in that module and is the icon the literal meant. A test should make a failed avatar load produce a notification with a non-null default-avatar bitmap.